The field holding the range-selection popup in the loan detail screen is named amountPopup, but it holds whichever popup was opened last, including the duration picker. The name misleads anyone reading or changing the code. Likewise, some local variable names in the main item screen are unclear. Names should say what they hold, with no change in behaviour.

showRangePopup builds a RangeSelectPopup from the given options and type. It stores the popup in amountPopup, shows it at the bottom centre of contentDetail, and attaches a dismiss listener. A comment there already warns that the field holds whichever popup was opened last, including the duration one. The comment also says the window is dimmed to 0.5 after showing and that dismissing is the only place full alpha is restored. The name contradicts that comment and could lead someone to assume that a duration popup lives elsewhere. I am renaming the field to rangePopup, after the method and the popup class. That is clearer than adding a second field per type, which would change how dismissal and the dim/restore flow behave. In MainItemActivity, webIntent actually opens LoanDetailActivity, and pbeanp is unclear, so they become detailIntent and product.

This is a pure rename. Every reference to the old field name in this class must be updated, and I need to check for any other uses the compiler would catch. Behaviour stays the same, so no new test is needed. Existing flows for opening the amount and duration pickers, and for restoring alpha on dismiss, should still pass unchanged.